Three problems in the config and balance handling need fixing. Switching storage from the database to local files and then reloading the config never copies balances to disk, so players see empty balances. A player whose user file already exists but has no entry for a currency reads zero instead of that currency's configured starting balance. A config file missing keys such as commands, economy, messages, gui or database breaks loading instead of falling back to defaults, and custom balance commands are always overwritten by the defaults. Reloads should carry balances over, and sparse config files should keep working.

The migration check in `loadConfig` compares `updatedConfig.localSave` with `existingConfig.databaseSave`. Both come from the file being loaded. When an admin edits the file to turn `databaseSave` off and `localSave` on, the file no longer says "database", so the condition is false and `migrateBalancesToLocal` never runs. The function also returns early unless both `databaseSave` and `localSave` are set on `config`, so it could only ever act while both flags were on at once. What actually tells me the database was in use is the `config` held in memory before this load. I will capture it as `previousConfig` (null if `config` is not initialized yet) and migrate when the new config has `localSave` and the previous one had `databaseSave`. I will also relax the guard in `migrateBalancesToLocal` to check only `localSave`. It relies on the adapter still being reachable after the database flag goes off, and I should confirm that `DatabaseManager` keeps it. On the very first load `previousConfig` is null, so no migration happens at startup. Only an in-session reload triggers it.

In `getBalance`, the local branch writes the starting balance only when the player's file does not exist. If the file exists but lacks the requested currency key, it returns zero and writes nothing. A player who has one currency recorded therefore gets zero for any other currency. `hasUserData(playerId, currencyType)` already answers whether that specific key is present. Using it as the condition makes the missing-key case behave the same as the missing-file case: the code looks up `balanceStart` and persists it through `setBalance`. Probably `setBalance` merges into the existing file rather than replacing it, and I need that to be true so other currencies survive.

In `mergeConfigs`, Gson leaves absent keys as null even though the Kotlin types say otherwise. `existingConfig.economy.isNotEmpty()` and `commands.ifEmpty` therefore throw, and `messages`, `gui` and `database` are copied through as null. I will treat null like empty for the lists and fall back to the defaults for the objects. I will also stop discarding `balanceCommands`, keeping the user's list when it is non-empty. Per-field null handling is enough here; I see no need to change how the file is parsed.

The database test should drive migration the way a user would: set `databaseSave` to false in the file and call `reloadConfig`, instead of calling `migrateBalancesToLocal` directly. Then it should check the resulting user files, including that only the expected currency keys appear.

The config test should remove commands, economy and messages from the file and confirm that reload restores the default commands and both economies and writes messages back out. It should also check that after `hasUserData` reports goldcoins absent, `getBalance` for goldcoins returns the configured start.